The JSON-handling code is hard to read and trust because the JSON tree types carry names that have nothing to do with JSON. A generic element is typed as `FuelPriceInfo` and a JSON object as `ForeignMembers`, so the zone-geometry parsing in `FeedParser` reads as if it handles fuel prices. The alert parser, route warnings, media utilities and the source cursor have the same problem. I want these parsers to use the real JSON element and object types everywhere, so each reads as what it is. Parsing results must not change: same zones, outlines and coordinates as today.

`FeedParser` reads each zone's `geometry` as a `FuelPriceInfo`. It narrows that to a `ForeignMembers` with an instanceof check and leaves the zone with no outlines when the geometry is not an object. It then reads `"type"` as another `FuelPriceInfo`. For `"Polygon"` it keeps only the first ring. For a multi-polygon it walks the coordinate array's `elements` list and takes the first ring of each polygon that is an array, skipping the rest. `parseCoordinates` turns a ring into `GeoPoint`s from [longitude, latitude] pairs. It skips positions that are not arrays or whose first two entries do not parse as numbers, and ignores anything after the second entry. The logic is fine. The trouble is that every variable is typed with a name that says nothing about JSON.

Those two names are just the JSON tree's element and object types under misleading labels. So I'll type the elements as `JsonElement` and the object checks as `JsonObject`, matching what `RouteWarnings` and `AlertParser` move to for the same role. I'm not adding wrappers or adapters. A facade over the misnamed types would leave the confusion in place and add a layer. A direct type change keeps every instanceof test and cast the same shape, so control flow is untouched.

One detail needs care. The multi-polygon loop reads the array's backing list through a field, and after the switch that field is reached as `h` rather than `elements`. The name `h` is unclear, so I need to confirm it really is the array's element list and not some other member. A wrong field would compile through the raw cast and fail only when a feed is parsed. The array type itself stays `Display2` in this file, and the parameter of `parseCoordinates` keeps the name `fuelPriceInfo`. Renaming that parameter would help readability, but I'll keep this pass to types.

The edge cases must behave exactly as before. A non-object geometry gives no outlines. A missing or unrecognised `type` gives an empty list even when coordinates exist. A polygon with no first ring contributes nothing, through `listOfNotNull` or the skip in the loop. A position with an altitude is read for its first two numbers only. Each null check and instanceof check keeps its target type's meaning, so as long as `JsonObject` is what the parser actually produces for objects, these paths stay the same.

Several other places must move in step, or the casts will fail at runtime. `AlertParser` iterates a parsed array and reads fields through `getStringField`. `RouteWarnings` reads `lat`, `lng` and `radiusKm` and has its own string accessor. `SourceCursor` keeps a source object and returns elements from `getItem`, `getSource` and `getSourceMap`. `MediaUtil` builds and compares data objects. In `AlertParser`, reading a primitive moves from `asChartLabel(...).value()` to `asPrimitive(...).getContent()`, and the JSON-null check moves to `JsonNull`. I should check that both pairs give the same strings, especially for null and for quoted versus bare values. Any remaining reference to the old types elsewhere probably needs the same treatment.

Tests should fix the parser output rather than types. That means a feed with a Polygon zone whose outer ring yields the expected points, and a MultiPolygon mixing valid polygons, a non-array element and an empty polygon. It also needs a geometry that is a string or array, an unknown type, and positions with altitude or non-numeric entries. For alerts, tests should cover a JSON-null field returning null and a blank string being dropped. For route warnings, numeric and numeric-string coordinates should both be accepted.